When the news ticker's pager is set up again on a view that already has a tab strip attached, things go wrong. Each rebuild adds another tab-colouring listener and another tab-to-pager link on the activity-owned tab strip, and the old ones are never removed. On phones, a rebuild after the fragment is already resumed also leaves the channel tabs hidden until the next resume. The wanted outcome is that a rebuild leaves exactly one working set of tabs. Those tabs should be visible whenever the fragment is on screen, and nothing should keep a destroyed view's pager alive.

Today, when there are two or more channels, the pager setup adds a new TabTextColorizer to the shared tabLayout and attaches a fresh TabLayoutMediator to the pager. It keeps no reference to either. The tab strip belongs to the activity and outlives the fragment's view. So each rerun of this setup on the same view stacks another colorizer and another mediator on that strip. In onDestroyView the code hides the strip and calls clearOnTabSelectedListeners, which drops every listener, not only ours. But the mediator is never detached, so it probably keeps a reference to the old pager.

I will keep the last colorizer and mediator in fields. Before a rebuild I remove that colorizer from the strip and detach the old mediator, then store the new ones. I considered calling clearOnTabSelectedListeners at rebuild time too. The comment in onDestroyView already warns that it removes every listener, and removing only our own is narrower while the view is still live. In onDestroyView I detach the mediator and clear both fields. The blanket clear stays as it is. Visibility currently depends on isTablet, with phones waiting for onResume. A rebuild that happens after resume would leave the tabs hidden, so I also show the strip when isResumed.

A test should rebuild the pager twice and check that one tab selection colours the text once and that the tab count matches the channels. It should check that on a phone a rebuild after resume leaves the strip visible. It should also check that destroying the view detaches the mediator, so the old pager is not held.